The page that reviews a post-UTME question after the exam (ShowAnswerFragmentpostutme) and the exam page itself each carry their own copy of the code that shows a question. That code covers the question text, the image with its loading spinner and the failure toast, and the four "A. " to "D. " option labels. Any fix or wording change has to be made twice, and the two pages can drift apart. Both pages should always present a question identically, with the review page only differing in which box is ticked and that nothing can be changed.

In onCreateView the review fragment looks up txt_question_text, layout_image and progress_bar itself. For an image question it makes the frame visible and loads getQuestionImage() into img_question with Picasso. A Callback hides the progress bar on success and shows the "Can't load Image  jambQuestion, No Network" toast on error. Otherwise it hides the frame. It then sets the question text and the four option labels. QuestionFragmentPUTME holds the same block line for line. Only after this do the two pages differ: the exam page wires its one-choice listeners, and the review page ticks the box whose letter matches getCorrectAnswer() and locks all four.

I am moving the display into one static method on QuestionFragmentPUTME that takes the inflated view and the question, and both fragments will call it. A shared base fragment would also work, but it is heavier than the need: the fragments share only this rendering and nothing about their lifecycle. The method takes its Context from itemView.getContext() rather than the fragment's getContext(). This means the Picasso callback no longer depends on the fragment still being attached when the image finishes loading.

In this file the Picasso, Callback, ImageView and Toast imports go away. The text, frame and progress-bar fields this fragment used probably become dead and need a look. The review page must call the shared method before it touches the checkboxes, so that the correct-answer ticks land on boxes that already carry their labels. A test should pin down that an exam page and a review page for the same question show the same text and "A. " through "D. " labels. It should also check that an image question shows the frame and hides the spinner once the image loads, and that a text-only question hides the frame.